Two user-facing messages in DownloadManager, the failed-download dialog and the "video has been downloaded" toast, take their strings from a hard-wired com.brasario.R package. Everything else in the class uses R. That breaks builds under any other application package. They should resolve like the rest.

DownloadManager mostly refers to resources through the plain R class, for example R.string.try_again in the same dialog. Two spots still spell out com.brasario.R.string: error_download_video in the retry dialog and video_has_been_downloaded in the completion toast. If the app's package or applicationId namespace changes, or this code is reused in another flavor, that fully qualified reference either stops compiling or reads from the wrong R class. That would give an inconsistent or missing message exactly when a download fails or finishes.

I'll switch both to the unqualified R so they resolve through whatever R the file already imports, which is the same one try_again uses. I probably need to confirm that import points at the app's R and that both string names, with their formatting arguments (the title, and the quoted title for the toast), exist there. Behavior should otherwise stay the same. A test should check that both messages render with the video title filled in.